HeartbeatTokenManagerFactory takes its HTTP client as the opaquely named type a0_2. That hides what the dependency is and makes the factory hard to read or wire. It should declare the client as okhttp3's OkHttpClient, in line with the other factories that take a client.

Today HeartbeatTokenManagerFactory stores a Provider<a0_2>. Its constructor and static create accept that provider, and newInstance takes an a0_2 and passes it to new HeartbeatClient. The parameter is already named okHttpClient, so the intent is clear, but the declared type is unclear. I'm switching the import to okhttp3.OkHttpClient and retyping the field, the constructor and create parameters, and the newInstance argument. ClientFactory, ApiServiceFactory, FlavorServiceFactory and SecureStoreFactory get the same edit in this pass, so the graph agrees on a single client type.

This only compiles if HeartbeatClient's constructor accepts an OkHttpClient, and that still needs a look. So do the module that binds the client and any callers of create or newInstance that pass an a0_2. I'm not changing behaviour; newInstance still just constructs HeartbeatClient. A test should check that create wrapping a provider of a real OkHttpClient yields a factory, and that newInstance returns a HeartbeatClient built from the given client.